The payment lambda for the orders detail tab takes its owner through an indirection alias, `OrdersDetailsCallbacks`, that only renames `OrdersDetailFragment`. This hides the real type from readers. The owner should be declared as the fragment itself, matching the other click handlers being cleaned up alongside it.

`PaymentInitLambda` takes an owner typed as `OrdersDetailsCallbacks`. That name is only a typealias for `OrdersDetailFragment`, declared next to the `fragment` extension property that returns the fragment itself. The lambda reaches the presenter through `owner.fragment.presenter`. The alias adds no abstraction: it is the same type under a second name, and its doc comment calls it "the owner the payment lambdas call back". Sibling handlers such as `CartItemLambda`, `PromoFavoriteLambda` and `ProductSelectedHandler` hide their owners behind similar host or callbacks names, so I am replacing these names with the concrete fragment types in those handlers, and removing this alias along with it.

Here I import `OrdersDetailFragment` and type `owner` as that class directly. The body stays as it is, and `owner.fragment` still resolves through the extension property. Because the alias is the same type, every construction site keeps compiling. I still need to check whether anything else refers to `OrdersDetailsCallbacks`, since removing the alias would break those uses. A compile check is probably enough to confirm this, as runtime behaviour should not change.